WorkManager in the app should start on demand from the application class rather than depending on default automatic initialization. The scheduled daily-goal work (EveryDayGoalWorker) needs a reliably available WorkManager. The app-level screen smoke test should also cover the static report screen.

Today App extends BaseApplication and never tells WorkManager how to configure itself. WorkManager probably comes up through its default startup path, and EveryDayGoalWorker relies on whatever that path produces. I want the application to provide the configuration itself, so WorkManager initializes lazily the first time something asks for it, including in Robolectric tests. I'll implement Configuration.Provider on App and return a plain Configuration.Builder().build(). I'm deliberately keeping the defaults: this change is about how WorkManager gets initialized, not about tuning it with a custom factory or executor.

On-demand initialization usually also requires removing the default WorkManager initializer from the manifest. If both are left in place, the app probably ends up initializing WorkManager twice or ignoring the provider, so the manifest still needs a look. Alongside this, the MoneyTest loop that builds each screen gains StaticReportActivity. That test should confirm the screen sets up cleanly and that the worker-related paths don't fail because WorkManager isn't initialized.